The mod's own chat buttons, such as the log-request accept and decline buttons and the live-gift buttons, do nothing when a player actually clicks them in chat. The game only runs a run-command click value as a slash command and refuses the mod's own values. Real clicks should reach the mod. Ordinary slash-command clicks must still go to the server as before.

Right now the tests call ChatClickActions.handle directly with the button's ClickEvent. That skips the path a real click takes: the click goes through Screen.handleComponentClicked, which only runs a RUN_COMMAND value as a slash command and refuses anything else before the mod sees it. So the tests pass while the buttons fail in game. I'll add a mixin on Screen that injects at HEAD of handleComponentClicked and is cancellable. It passes the style's click event to ChatClickActions.handle, or null when there is no style, and returns true only when the mod claims the click. Otherwise vanilla runs unchanged. I'm not turning the buttons into real slash commands, because those would go through the game's command handling instead of staying on the client.

The style can be null, so I need to check that handle returns false for a null event. The mixin probably also has to be listed in the mod's mixin config; that needs a look. In the tests, the click helper here and the one in LiveGiftClientTest should go through new ChatScreen("").handleComponentClicked instead of calling handle directly. I'll also add a check that a plain RUN_COMMAND "/say hi" is not taken by the mod and reaches the connection's sent commands as "say hi".